HomePageFragment is hard to read because it is cluttered with throwaway local variables. In the show/hide animation, fields such as leftIcon, rightIcon, topLeftIcon and bottomWidgetContainer are first copied into numbered locals like imageView4 or relativeLayout2 before use. Each random fade duration gets its own numbered int. Each fragment transaction goes through a one-use FragmentManager variable. This noise hides what the code does and makes changes easy to get wrong. Please tidy the fragment so it reads directly off the fields and calls. Behaviour must stay exactly the same: the same translations, scales, durations, fragment ids and tags.

The show/hide branch of HomePageFragment moves the top and bottom chrome. When hiding, it translates topWidgetContainer, leftIcon, topLeftIcon and topRightIcon up by a quarter of screenHeight. It translates rightIcon, lowerLeftIcon, lowerRightIcon and bottomWidgetContainer down by the same amount. When showing, it brings them back to 0, except bottomWidgetContainer, which returns to screenHeight * 3 / 100. Every one of those fields except topWidgetContainer is first copied into a local with a meaningless numbered name, then null-checked and animated through the copy. The names carry no information, and a reader has to map imageView10 back to lowerRightIcon to know which view moves where.

Going straight to the field is equivalent here. Nothing between the copy and its use can reassign the field: there is only a null check and an animate() chain. This runs on the UI thread, so the field read at the check and at the call is the same reference the local would have held. That holds even for leftIcon and rightIcon, which are currently captured before the topWidgetContainer block rather than right next to their use. I keep every null guard exactly where it is, because some of these views may be absent.

The entrance animations in the two other branches compute LauncherUtils.randomInRange(400, 3000) into a local just before each shortcut icon's setAlpha(0) and then pass it to setDuration. I can inline the call into setDuration. The only ordering change is that the random number is drawn after setAlpha rather than before. setAlpha does not touch the random source, so each of the six icons still gets its own independent draw in the same sequence, and the first branch keeps the same order relative to the fabIcon rotation. I am not sharing one duration across the icons. The staggered, uneven fade comes from the separate draws.

In setBottomWidget, setTopWidget and the setup code that installs HomeGridFragment and SearchFragment, a FragmentManager local holds getChildFragmentManager() for exactly one beginTransaction() call. I chain the two directly and keep the transaction fields, container ids, tags and commitAllowingStateLoss() unchanged. The setup path already calls getChildFragmentManager() twice, once per transaction, so the call count stays the same. With those locals gone, the FragmentManager import is probably unused. I still need to confirm nothing else in the file refers to the type before dropping the import, or the build breaks.

I am not changing any logic I pass through. The casts noted in the third entrance branch, the integer division in the bottom widget offset and the hard-coded container ids all stay as they are. The same style of cleanup goes alongside in AppListStyleListener, ItemTouchListener, CategoryFragment and AssetLoadTask, where dead or single-use locals are dropped in the same way. I have to make sure none of the locals removed there were read later in their methods.

A test should pin down that hiding gives the upper group -0.25 × screenHeight and the lower group +0.25 × screenHeight, and that showing returns them to 0 with bottomWidgetContainer at screenHeight * 3 / 100. It should check that a null view in either group is skipped without a crash. It should check that each shortcut icon starts at alpha 0 and receives its own duration from randomInRange(400, 3000). It should also confirm that the top, bottom, home and search fragments are still installed under TOP_WIDGET, BOTTOM_WIDGET, HOME_CONTAINER and SEARCH_FRAGMENT.